The window configuration that several dialogs apply through `a_2.t(0, window)` never seems to take effect. In `onCreate` the dialog and its window usually do not exist yet, so the call is silently skipped. Each of these dialogs should get its window configured when it is shown.

In `LowBalanceDialog.onCreate` I call `setStyle` and then `dialog?.window?.let { a_2.t(0, window) }`. In a DialogFragment, `setStyle` has to run before the dialog is built. The dialog itself is probably created only later in the lifecycle, so `dialog` is null at this point and the block is skipped without any error. The same pattern is in `SumsubInfoDialog`, `NotVerifiedDialogFragment`, `MissionInfoDialogFragment`, `TermsDialogFragment`, `NotificationsDialogFragment` and `ItsmeNotVerifiedDialog`, so I am changing all of them together.

My fix is to move the window call into `onViewCreated`, right after `super.onViewCreated`. By then the dialog should exist. `setStyle` stays in `onCreate`, because it has to run before creation. I keep the null-safe `?.let`, since a fragment hosted without a dialog still gets no window. A test should show a dialog and check that its window carries the configuration after `onViewCreated`.